When a driver completes a milk-run proof of delivery, the shipments are marked delivered, but the driver's current position is not recorded on them. Operations need each delivered shipment of the run to carry the latitude where the driver actually stood when confirming the POD, so that deliveries can be checked against location. The milk-run POD screen should pick up live device location while it is open and save it with every shipment it delivers.

Today MyLocationManager forwards each fix from its LocationListener only to a single LocationCallBack, which its own comment ties to TimerService. The milk-run POD screen, UpdatePodMilkrunActivity, has no way to hear about new fixes while it is open. So when the driver taps btn_update, the screen has no current position to write. The existing test reflects this: it checks only the shipment status and the recipient name.

Reusing setLocationCallBack would not work, because it would replace TimerService's callback. Instead I want a second, separate listener slot in MyLocationManager that onLocationChanged also notifies. UpdatePodMilkrunActivity and SkuListActivity register in onCreate and unregister in onDestroy. Removal has to be guarded: it clears the slot only if the listener being removed is the one currently held. Otherwise, when a new screen registers before the old one is destroyed, the old onDestroy would wipe out the newer screen's listener. Both activities then probably need to implement OPLocationUpdateListener, and the milk-run screen has to keep the latest fix and write it into the shipments' deliveryLatitude, which still needs a look in the save path.

For the test, I grant ACCESS_FINE_LOCATION and call destoryLocationManager so the singleton is rebuilt with the granted permission. I open the screen, simulate a GPS fix at -6.2, 106.8 through the shadow LocationManager, and let the looper drain. Then I fill in and submit the POD and assert that shipment 2202, not only the first one, has deliveryLatitude "-6.2" alongside the existing status and recipient checks.